The error-handler subclasses in the analysis uploader still override shouldReport with a nullable Throwable parameter. The ErrorConsumer base now takes a non-null Throwable, so these overrides no longer compile. They need to match again, and a failed upload must still release its waiting latch.

FileLatchErrorHandler and ZipLatchErrorHandler both extend ErrorConsumer. Each overrides shouldReport(e: Throwable?), counts down the optional CountDownLatch and returns false, so the error stays unreported and the thread waiting on the upload continues. The other ErrorConsumer subclasses are being moved to shouldReport(throwable: Throwable), which implies the base signature has become non-null. A Kotlin override with a nullable parameter no longer matches it, so the build breaks here. I will drop the question mark on both overrides and keep the bodies as they are. That preserves the latch countdown and the false return. Neither body reads e, so non-null changes nothing inside them.

The latch itself stays nullable, and latch?.countDown() still covers a missing latch. I should search the rest of the project for any remaining nullable shouldReport overrides or callers that pass a possibly-null throwable. A test should pin down that a failed file or zip upload calls shouldReport once, returns false, and lowers the latch count by one.